The ECG detail test accepts an R-peak mark up to 10 samples (40 ms) away from the actual highest point nearby. That is too loose to catch marks placed on the slope of the wave. Marks should land on the true peak, within one sample (4 ms).

The test reads the `ECGPointValue` array from the cardiogram chart's container. For every point flagged with `isRPeak()`, it scans up to 50 samples on each side, bounded by the array ends, to find the highest value. It then asserts that this top lies within 10 samples of the mark. At the 4 ms sampling this comment implies, a mark up to about 40 ms from the peak still passes. A detector that marks somewhere on the QRS upslope would therefore go unnoticed, and anything computed from mark positions would inherit that offset.

I'm tightening the bound to one sample rather than zero. With `top` starting at `i` and a strict greater-than comparison, a plateau of equal values keeps `top` at the mark. One sample of slack allows for the peak falling between samples or rounding in the detector. The comment should state the new 1-sample (4 ms) meaning. Unmarked points never enter the search loop, so `top` stays equal to `i` and they pass as before.